If the user leaves the app while a rewarded video is still loading, nothing pins down what happens afterwards. Leaving during the wealth screen's video load should not crash. Leaving during the 祭祀 select video should open no results page afterwards. Tests need to be able to drive the activity through leaving to cover this.

Launcher.launch builds MainActivity through Robolectric.buildActivity with the package's launch intent and calls setup. It hands back only the activity, so the controller is discarded. A test can reach a waiting-for-video state, but it can't pause, stop and destroy the activity afterwards. Then it can't check what the pending callback does once the main looper idles. I'll split this. A start method returns the ActivityController after setup, and launch becomes start().get(), so every existing caller keeps receiving a set-up activity.

I'm returning the controller rather than adding a separate "launch and leave" helper because tests need to act in between. WealthTest clicks wealth_more and SelectTest taps until the video toast appears. Both then call pause().stop().destroy() and idle the looper. WealthTest only asserts that nothing throws. SelectTest asserts that no results page was opened. The fix in the app code itself, probably guarding the callbacks against a destroyed activity, still needs a look.